The Gson factory for class hierarchies carries a mode the app never uses: stripping the type member on read and adding it back on write. Every caller keeps the type member inside the subclass's own JSON, so the other path and its reverse label lookup are dead weight that readers must still reason about. The adapter should support only the keep-the-member behaviour, with JSON read and written exactly as today.

Today RuntimeTypeAdapterFactory stores maintainType and branches on it twice. On read it either gets or removes typeFieldName from the parsed object. On write, when the flag is false, it adds the label back from subtypeToLabel, a second map filled in registerSubtype only for that purpose. With the flag true, the read takes the member via get, so the subclass adapter still sees it, and the write emits the subclass's tree unchanged, relying on the subclass to carry its own type property. Callers probably all pass true, but I still need to check each one, because a caller passing false would silently stop getting the member written. That is the only real risk here.

I keep the constructor parameter but stop making it a property, so callers compile unchanged and the KDoc notes the app always keeps the member. Dropping the parameter would mean touching every call site for no behavioural gain. Read then always uses get, the write-side injection goes away, and subtypeToLabel along with its registration line has no other use and can go. The same dead-code sweep covers the unused dismissInternal in the map legend dialog and setNeedNetworkAsync with its preference key. A test should pin a round trip that keeps the type member in output, a JsonParseException naming the field when it is missing, and correct subtype selection by label.